Warning messages from the shared toast helper appear in the loud warning style, which feels alarming and clashes with the rest of the app, where these messages are being toned down. Warnings should look the same as ordinary informational toasts and keep their short duration.

In showToast, each ToastType maps to one Toasty call that is shown at once. WARNING currently calls Toasty.warning with an explicit Toast.LENGTH_SHORT. The loud look comes from that style choice, not from the message or the timing. The least disruptive fix is to keep the branch and only swap the style to Toasty.info, keeping the same activity, message and LENGTH_SHORT argument. That way WARNING matches INFO in appearance and differs only by passing the duration explicitly. I'll update the doc comment to say so. Folding WARNING into the INFO branch would hide that difference and make the call sites harder to read.

Elsewhere in the app, direct Toasty.warning and Toasty.error calls are being replaced with Toasty.normal. The other branches here, especially ERROR, still need a look to see whether they should follow. A test should check that showToast with WARNING produces an info-styled toast with a short duration, and that INFO is unchanged.